The fenne van screen has several small robustness bugs. Any failure reason that happens to be a substring of "NOT_PUBLIC_USER" triggers the not-public dialog. A delayed socket restart can fire while the screen is in the background. One-shot sounds never free their media players. A missing login user crashes the connection check. Each should behave correctly instead.

Several independent problems sit in this fragment. In the failure callback, the test `"NOT_PUBLIC_USER".contains(reason)` runs backwards. Any reason that is a substring matches, including an empty string, so unrelated errors show the not-public dialog instead of going to onError. An exact `equals` comparison is what is meant. The delayed reconnect runnable only checks isAdded(), so it can call startSocket() while the fragment is paused. isResumed() is the better guard, and presumably onResume restarts the socket anyway, which still needs checking.

In the sound routine, looping players are kept in mediaPlayers, but non-looping ones are started and then dropped without ever being released. I attach a completion listener that releases the player. I do that only when the branch is not loop and no player is already stored for that resourceId, so that a tracked player is not freed. Last, app.getLoginUser() may return null after logout, and then the profile.isPublic check throws. Returning early avoids that. Tests should cover an empty reason not showing the dialog, no reconnect while paused, and a null profile not crashing.